The submit checks in the pay and evaluation screens are named as if they test for something being null, yet they return true when the form is complete and ready to send. Callers read backwards, e.g. "if null then buy", and invite mistakes. The checks should read the way they behave.

In PayUserActivity, `isNull()` returns false when payData is null and otherwise checks the user address and other fields. It reports the first missing one in a toast and returns true only when everything needed is present. Then `submitBtn` calls `tobuy()`. The name says the opposite of the result, so `if(isNull()) tobuy();` looks like an inverted condition. The comment in `tobuy` explaining why userAddress is non-null leans on that confusing name too. Flipping the return value to match the name would make every caller negate it and risks changing behaviour. Renaming the method to `isInputComplete` keeps the logic exactly as it is and makes the call site read correctly.

The same misleading helper sits in MyEvaluateActivity and PayActivity, each private, so I rename all three together and update the comments and the Javadoc "方法名" line that mention the old name. No behaviour changes, including the null-payData case. Any test should only confirm that submit still proceeds when the fields are complete and still toasts and stops when they are not.